The pipeline factory's `provide` method takes thirteen arguments named `a` through `m`. A reader cannot tell which argument is which without tracing every caller. The parameters need names that describe their roles so the wiring can be read and checked. Behaviour must not change.

`AdPipelineFactory.provide` passes thirteen single-letter parameters, in order, into the `RenderingPipeline` constructor. Only `EventDispatcher` and `AdResponseParser` carry real types. The other eleven are `Object`, so neither the compiler nor a reader can catch a swapped argument. I'll rename them by role: loader, options, adViewState, uiThread, dispatcher, loadPipeline, requestProtocol, eventTracker, parser, renderManager, executor, networkMonitor, gestureProvider. The same kind of rename runs through the neighbouring DI classes, such as `DataStore`'s `adViewState` and `LoadEmitter`'s `executor`. Matching names across those classes keeps the graph consistent.

I'm not introducing stronger types for the `Object` parameters. That would be a larger change and could break callers. A pure rename keeps the signature, parameter order and forwarding order identical. The names have to match where each value actually comes from at the call sites, and I still need to check that for several of them. A test should build the pipeline through `provide` and confirm that each argument reaches the matching constructor slot.